The room-mode contract borrows Activity callback names (onResume, onPause with a keepAlive flag, onDestroy), so it is unclear when a mode only halts its picture and when it tears down. Modes need a plain pause with no keep-alive decision and an explicit teardown, under clearer names.

Today RoomMode declares onResume, onPause(boolean keepAlive) and onDestroy. VideoPlayerMode implements all three. MobileLiveRoomMode has an empty onResume and an onPause that keeps the broadcast running when keepAlive is true. I am reshaping the contract. onPause(boolean) becomes setPaused(boolean) with the same body, and onDestroy becomes reset(), which still tears playback down. A new argument-free pause() takes the interface slot that onResume held. In VideoPlayerMode, pause() sets paused and stops videoPlayer if it is non-null, with none of the keepAlive handling. onResume stays there as a public method outside the interface, documented as resuming after either kind of pause. MobileLiveRoomMode's pause stays empty, as its onResume was.

I could have left onResume in the interface. But MobileLiveRoomMode does nothing on resume, so resume is probably better kept as a per-mode method. The room activity and any other RoomMode implementations still need a look, because they call or override the old names. While I am in MobileLiveRoomMode I am also switching chatLayout.setStreamUrl to setMediaUrl. Tests should check three things. pause() marks the mode paused and stops the player, and tolerates a null player. onResume clears paused. setPaused and reset behave exactly as onPause and onDestroy did.